The photo/video pager screen sends its like-list request and its follow request through the older `ResultCallback`. The related like, follow and product fragments are moving to `HttpCallback`. This screen should use `HttpCallback` as well, so every network call in this area shares one callback type and handles errors and success the same way.

In `LikePhotoVideoPagerActivity`, two requests build an anonymous `ResultCallback<ResultObject>(this)`. One is `ProductHttpApi.getLikePhotoVideoList`, guarded by `isLoading`. The other is `UserApi.attention`, guarded by `isOpting` and showing a process dialog. Each overrides `error(ErrorBean)` and resets its flag there. The sibling fragments (`LikeActPhotosFragment`, `UserAttentionAndFansFragment`, `UserAttentionBrandsFragment`, `UserHomePageProductFragment`) are switching their own `UserApi` calls to `HttpCallback<ResultObject>(this)`. Leaving this activity alone would keep two callback styles in the same area.

The smallest change is to swap the constructor type at both call sites and import `com.veldelor.goods.http.HttpCallback`, leaving the overridden bodies untouched. Because of that, `HttpCallback` needs to accept the activity as its constructor argument and expose the same `error`/`success` signatures. I still need to check this, and also whether it still routes through the activity's lifecycle handling. I keep the `ResultCallback` import for now because other uses in the file may still need it.

A test should confirm two things on both success and error. First, `isLoading` and `isOpting` are cleared. Second, the process dialog is dismissed after a follow attempt.